The PpsWrapper API carries naming mistakes that leak into its callers. The init parameter is misspelled "slient", both in the public signature and its Javadoc and in the private helper that forwards it to PPS.init. The method that gives back a resource token is named releaseResource2, as if a second variant existed, which there is not. These names confuse readers and make the API look unfinished. The parameter should be spelled correctly, and the release method should carry a plain name. Behaviour must not change.

Today init(Context, boolean slient) takes the flag and, once loadNativeLibrary succeeds, passes it on to initSdk(ctx, slientMode). That helper forwards it unchanged to PPS.init in both branches: when sdkUsed is true, and when the SDK is initialized and then recycled at once. The misspelling sits in the public Javadoc tag, the public parameter, and the private parameter. Renaming a Java parameter changes no binary signature and no behaviour, so I can fix all three spellings together and keep the Javadoc @param matching the real parameter name.

The method name releaseResource2 is a different matter, because renaming a public method breaks every caller. The trailing "2" suggests some older release method, but there does not seem to be one to clash with. I could keep releaseResource2 as a deprecated alias that delegates to the new name. I would rather rename it outright and update the callers in the same change, since this looks like an internal wrapper. MtkPpsStartupScene calls it three times, for cpuToken, ioToken and gpuToken. Its comment, which explains why each token is nulled after release, names the method too, so it needs the new name. I should still search the project for any other callers, including reflection or strings, before I drop the old name.

The body stays exactly as it is. A null token or a not-ready wrapper still makes the call do nothing, and tracking is still removed before the native release. A test should check that releaseResource(null) has no effect, and that a valid token is released and untracked when the wrapper is ready. It should also check that the silent flag still reaches PPS.init in both sdkUsed branches.